When the app starts while the server is down, the network-error screen opens. After the user taps refresh with the device back online, the screen closes but the splash screen just sits there and never loads on to the main screen. Refreshing should resume loading exactly as a first start would, ending on a single main screen with the right set of weekday data.

Today the refresh screen is started with a plain startActivity, so SplashActivity never learns that it closed. The loading entry point, signInFacebookAndInfoConfigFromServer, is private in SplashViewModel, so the activity cannot re-run it anyway. I plan to have goToEtcRefresh start the refresh screen for a result under a request code. SplashActivity then handles onActivityResult by calling the view model's load again, which means that method becomes public. Reusing the real start path seems better than inventing a separate retry path, because it keeps the token check and the info fetch identical to a cold start.

Re-running the load has an edge case. MainActivityData is a singleton, and any weekend entries an earlier attempt put into getWeekendMainMaps would otherwise pile up. So I clear that map after the info response arrives and before looping over the weekends. The test should go offline, reach the error screen, come back online and tap refresh. It should then check that exactly one unfinished MainActivity exists and that the weekend map holds 7 entries.